The order item mapper's name and method don't follow the source-to-target convention the other order mappers use, such as OrderDtoOrderBoMapper and DeliveryOrderDtoOrderBoMapper. It should be brought in line with that convention so its purpose is clear and call sites read consistently, with no change in behavior.

OrderDtoOrderBoMapper takes an OrderItemMapper and calls mapItem on each entry of source.items, passing whether source.state equals "cart". DeliveryOrderDtoOrderBoMapper also takes an OrderItemMapper. The name doesn't say which direction the mapping goes. The method name mapItem also stands apart from the plain map used by the mapper interface the order mappers implement. I'm renaming the class to OrderItemDtoOrderItemBoMapper and the method to map so it follows the Dto-to-Bo pattern. The cart flag stays as the second argument, and the items logic stays as it is.

Since this is a rename, both constructors have to change, along with every other place the type or mapItem is used. The dependency-injection bindings probably need it too. I'll search the project for leftover references. Existing tests for the item mapper should still pass once they use the new names. It's worth pinning down that the cart flag still reaches the item mapper unchanged for both "cart" and non-cart states.